The GST details screen checks GSTINs against its own pattern, separate from the one the business sign-up uses. The two can drift apart. The screen should use the business application's check, and the field's error hint should follow the form's enabled state. That way Save and the hint always agree.

Right now FieldHintLambda reads the GSTIN from gstinState itself. It shows "That GSTIN doesn't look right…" in colors.w when `enabled` is true, the GSTIN is not blank per h5.l_2.X, and the GSTIN fails gstinPattern. That pattern is a public copy in c_2 that only claims to match BusinessScreens.placeholder. I'm dropping that copy. gstScreen will compute `enabled` as "blank or matches BusinessScreens.placeholder" and hand it to the form. The hint can then just show the error when the form is not enabled. That way the hint and the Save button share one decision, and there is no second regex to keep in sync.

gstinState is no longer read in this lambda, though the field may still be held. A blank GSTIN counts as enabled, so an empty field shows no error. The profile test should check two things. A malformed GSTIN shows the hint and can't be saved. A well-formed one reaches the server's account.